In the fund single-repurchase page activity, the list field holding the parsed regular-investment (定投) search results is named `resultss`, which looks like a typo and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to read and maintain.

The activity declares a private `List<DTSearchResult> resultss` next to the `tInputStringStream` field. In the response handler, when the returned XML string does not contain "[]", the code parses it with `JSON.parseArray` into that field and takes the first element to build the intent for `FreshNewFundDingTouActivity`. The doubled "s" is probably a slip, and it is easy to confuse with a local `result`. I am renaming it to `searchResults`, which matches the `DTSearchResult` element type and separates the list clearly from the single `result` pulled out of it.

This is a pure rename. Parsing, the `get(0)` call and the intent setup stay exactly as they are. The field is private, so the assignment and the read in this handler are the only uses I know of. I still need to search the rest of the file for any other reference to `resultss` so the class keeps compiling. No behaviour changes, so no new test is needed beyond confirming the build succeeds.